The FAQ impression tracking on the marketplace item details page does not line up with the activity anymore. The tracking code points at an FAQ binding list, a layout binding and a visibility check that the activity no longer has under those names. The per-entry body the activity launches for each FAQ entry is also missing. The goal is for impression tracking to work again: an FAQ entry that is still fully visible after a short wait is recorded, and seeing the last entry ends tracking. Without this, the page's FAQ impressions are never reported.

Today `trackFaqImpression` skips an entry whose `eventId` is already in `activity.pendingItems` or that is not fully visible. Otherwise it adds the index to `loadedIndices`, waits 300 ms and checks visibility again. If the entry is the last one, it sets `loadComplete`, drops `postCollapseListener` from the motion layout's view tree observer and clears the transition listener. It then moves `currentIndex` forward and finally takes the index out of `loadedIndices` whatever happened. The logic itself is fine, but it uses an instance `isItemFullyVisible`, `mnuFaqItemBindingList` and `binding.motionLayoutMnu`. On the activity side the views live in `itemViews`, the listener field is `postCollapseListener`, and `loadPendingItems` now takes `List<ItemDetailsFaqItem>` and launches `FaqImpressionTracker(items, i, this, null)` on `lifecycleScope`. That class does not exist yet.

I'll point the existing body at the activity's current members. The visibility check becomes the static form `ManufacturerItemDetailsActivity.isItemFullyVisible(activity, index)`; I still need to confirm the activity exposes it that way. The end-of-list test compares against `itemViews.size - 1`. For the tracker, the activity's call site already fixes the shape: four constructor arguments (list, index, activity, a nullable completion) and a `Function2<CoroutineScope, Continuation<Any?>, Any?>` handed to `CoroutineLauncher.launch`. So I'll write a small class whose `invoke` wraps `trackFaqImpression` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. This returns either the result or the suspension marker, which is what the launcher expects. Rewriting the call site as a plain lambda would be the other option, but it means touching the launcher contract for no gain. `completion` is only stored.

A test should pin down four cases. An entry that stays visible through the delay advances `currentIndex`. An entry that scrolls away leaves `currentIndex` alone. `loadedIndices` is empty afterwards either way. Reaching index `itemViews.size - 1` sets `loadComplete` and removes both listeners. It should also cover an entry whose `eventId` is already pending, which must be skipped without touching `loadedIndices`.